The news popup request in MainPresenter subscribes and is never tracked. If the home screen is closed while the request is still in flight, the callback can still run against a view that is gone. The request should be cancelled along with the presenter's other work.

Right now the method builds params with imei and the common fields, wraps the getMainNewsPopup2 observable (scheduled on io, observed on main thread) through android.support.v4.media.a_2.o(2, 0, ...), and subscribes. It throws away the Disposable that subscribe returns. The success lambda calls mRootView.showNewsPopup(result) with no null check. Only the error lambda checks mRootView for null before showing the "网络异常" toast. So a late response after the view is torn down can reach the view, or leak it through the lambda's capture.

BasePresenter already offers addDisposable, which is probably cleared when the presenter is destroyed. Wrapping the whole subscribe chain in it fixes the lifecycle problem without changing the helper's arguments or the callbacks. I could add a null check to the success path instead, but that would not cancel the request or release the view. A test should check that after the presenter is destroyed mid-request, neither callback reaches the view.